Two problems in the embedded web view. Nested scrolling in a parent layout speeds up as a drag goes on, instead of tracking the finger. Separately, the pay-content site is recognised by any page whose URL merely mentions its host. Only pages actually on that host should get the app's user agent and theme parameter.

In the move handling of the touch logic, I compute dy as mLastMotionY minus the current y and pass it to ViewCompat.dispatchNestedPreScroll. But mLastMotionY is never updated on this path, so every move event reports the full distance from the initial touch rather than the step since the previous event. The parent therefore receives ever-growing deltas. The fix is to store y into mLastMotionY right after computing dy, so each dispatch carries only the increment. A test should drag in small steps and check that the sum of the reported dy values equals the total finger travel.

The special-case check uses baseUrl.contains with the pay-content host. That matches that text anywhere in the URL, such as a path or query parameter. I'll compare the host exactly against urlhost instead, matching how the white-domain check already works. urlhost is probably derived from url rather than baseUrl, so I need to confirm the two agree for this case. A test should show that a URL merely containing the host string no longer gets the user-agent and theme treatment, while a URL on that exact host still does.